The zero-argument callbacks in this package use a local Action0 interface rather than Kotlin's standard Function0. This keeps them from passing straight to Kotlin APIs that expect a Function0. LyricsLanguagesSupplier and its sibling callables should be plain Function0 implementations so they interoperate without adapters.

LyricsLanguagesSupplier is a FunctionReferenceImpl singleton (LYRICS_LANGUAGES) bound to MiscUtils.lyricsPreferredLanguages. It implements Action0, so it only fits APIs typed against that interface. The other classes here (DispatchTask, StateChangeCallable, HelpActionCallable, StateActionRunner) do the same. The fields, parameters and casts that hold them, such as IconActionLambda.icon, ShowQueueItemRow's onClick and the remembered values in AppHelpers2, are also typed Action0. I could add an adapter between the two interfaces. Switching everything to kotlin.jvm.functions.Function0 is cleaner, because callers already use invoke() and FunctionReferenceImpl already fits that shape.

For this class the change is only the interface and its import. Any invoke method it has keeps the same signature, and it still keeps no list. Classes that declare execute() have to rename it to invoke() to satisfy Function0. Every remaining cast or declaration using Action0 has to move too, or a ClassCastException will appear at runtime. A test should check that LYRICS_LANGUAGES is a Function0 and that invoking it returns the list from lyricsPreferredLanguages.